When the system recreates the launch guide (for example after a configuration change or process death), each SplashFragment page forgets which page it is and behaves as the first one. As a result, the last page no longer shows its start button. Each page should keep its position across recreation.

Right now SplashFragment.newInstance copies the index into a plain mutable field and attaches an empty Bundle as arguments. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field is back at 0. Any page-specific behaviour keyed on index then acts as page 0. That probably includes showing the immediate-start button on the last page. The fix is to put the index into the arguments Bundle and read it back through a getter. I'll make index a read-only property that reads from arguments and defaults to 0. That is better than saving it in onSaveInstanceState, because arguments are already restored before the fragment is used and nothing else has to be wired up.

Several other fragments use the same field-instead-of-arguments pattern: ProductsSetUpFragment, HeadOfficeMenuListFragment, RelevanceGoodsFragment and ShopToOrderTabOrderFragment. I'll move those to arguments too, keeping each one's current default values, and update their comments. A Robolectric test should open the guide, go to page 2, recreate the activity, return to page 2, and assert that the start button is visible.